Several Java classes, BonsoirService among them, build empty lists by reaching straight into the Kotlin standard library's `EmptyList.INSTANCE`. That couples our code to an internal singleton of the library. Empty lists should come from the library's public API instead. Behaviour must stay the same, and the stray blank lines in the imports should go.

BonsoirService refers to `EmptyList.INSTANCE` in two places. One is the mask-driven default path, where bit 8 sets `parameters` to an empty list. The other is the error path, which calls `log(message, ...)` with no substitution parameters because the message is already filled in. The same pattern shows up in ShareTargetSheetUiState and ShareReceiveActivity. `EmptyList` is an internal implementation class in kotlin.collections. Depending on its `INSTANCE` field from Java is fragile, since the class is not meant to be touched directly. `CollectionsKt.emptyList()` is the public entry point, and it probably returns that same singleton, so equality and immutability should not change.

I'll make the swap in every file that uses it and tidy the empty import lines at the same time. In ShareReceiveActivity, `CollectionsKt` is already imported, so the `EmptyList` import can simply be dropped. A test should check two things: that the defaulted `parameters` is still an empty list, and that the error log call still gets an empty parameter list, so no substitution happens twice.